When a user opens the context menu on a message, taps on a menu item should still go back to this handler for that exact message. Today that click routing is an inline closure built inside the menu setup. The project wants it to go through its shared, id-based task callback mechanism instead, so this menu matches how other callbacks are wired.

Right now the menu-showing code builds a ZMMenuDialog and passes setMenuAdapter a lambda. That lambda holds contextMenuAdapter, the handler itself and messageItem, and it forwards each (view, which) click to dispatchMenuItemClick. I want the same routing to go through the shared adapter in app.tasks instead. I'll import CallbackAdapter and build it with the same three objects plus the callback id 7, which should route back to the item-click path. I prefer this to keeping the closure because the dispatch then lives in one place keyed by id, rather than in an anonymous class per call site. The rest stays the same: how the menu is built and sorted, the null check, show(), and keeping the dialog for dismissContextMenu.

The risk is the id. I still need to check that id 7 in the shared dispatcher really goes to dispatchMenuItemClick with the arguments in this order, and that no other id collides with it. I also need to confirm that CallbackAdapter implements the listener type setMenuAdapter expects. A test should open the menu for a given message, tap an item, and check that dispatchMenuItemClick gets the same adapter, handler, message and position as before.